The regularization search screen can crash when a leave-category or attendance-category request fails after the user has navigated away. It should show the server-error toast without crashing, even once the fragment is no longer attached to its activity.

In FragmentMyTeamRegularizationSearch, the onFailure callbacks for the LeaveCategory and AttendanceCategory calls build their toast text with the fragment's own getResources(). These Retrofit callbacks arrive asynchronously. If the user leaves the screen first, the fragment is detached, and Fragment.getResources() throws IllegalStateException at that point. The toast is already shown through mActivity, and mActivity.hideDialog() follows, so the resource lookup is the only part tied to the fragment's attached state. Reading the string from mActivity.getResources() keeps the toast and the dialog dismissal working. I am choosing this over an isAdded() guard because the guard would skip the toast and might leave the progress dialog up.

The same pattern appears in the sibling regularization fragments. There, getActivity() passed to LinearLayoutManager, ListDividerDecoration and AlertDialog.Builder can return null after detach, so those should also use mActivity. I still need to check that mActivity is set in onAttach or onCreate before any call is made. A test should fail one of these calls after the fragment is detached and check that the toast appears and nothing throws.